Some Android version checks compare SDK_INT against bare numbers such as 23 and 22, and one intent action is written as a raw string. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents, keeping the behaviour exactly as it is.

In MainActivity, the colour-theme branch shows view_default only when Build.VERSION.SDK_INT > 23 and the saved NEW_THEME equals DEFAULT_THEME. The SMS handling checks the action against the literal "android.intent.action.SENDTO", and that condition has a stray line break before its closing parenthesis. In SimNoInfo there is a check of SDK_INT >= 22 that guards the SubscriptionManager lookup. The magic numbers hide which release is meant. That matters most for the strict ">" in MainActivity: the code means "newer than M", not "M and up".

I swap each literal for its named constant with the same value. 23 becomes VERSION_CODES.M, and the ">" stays. 22 becomes LOLLIPOP_MR1, and the ">=" stays. The action string becomes Intent.ACTION_SENDTO. I do not touch the comparison operators, because changing them would shift which devices see the default view or query subscriptions. Nothing changes at runtime. A test should still pin down that API 23 does not show view_default while API 24 does, and that a SENDTO intent still reads sms_body.